Several loaders and screens call request methods on the Retrofit service interface that it does not declare, so the project does not compile. The affected calls are the forgot-password request, the access-log fetch, activity details, the user's check-in address list, the cached start-up ad, the level-two menu list, the paged news list and the news detail. The interface should declare each of these endpoints, with the paths, HTTP methods, parameter names and response types those callers expect, so the screens build and talk to the right server endpoints.

Today the service interface declares endpoints such as the merchant detail call, but not the methods that ApiRequest, ServiceRequest, TokenApiRequest, AccessInfoFetcher, MainActivity, MenuAct2, NewsAct and NewsInfoAct call on it. Those callers already use fixed method names: request, fetch, requestToken, fetchAccessInfo, getAdData, loadMenu2, and the unclear single-letter names j and i. I declare methods under exactly those names. Renaming every call site to something clearer would touch many more files for no functional gain. The loader-style callers subclass BaseLoader, whose createObservable returns Observable<ApiResult>, so their methods return ApiResult. The screens receive typed models directly, so getAdData, loadMenu2, j and i return FiveDayAdMode, Menu2Mode, NewsMode and NewsInfoMode.

Each method needs the annotation that matches its endpoint. The POST calls with parameters use @FormUrlEncoded and @Field. The two GET calls, activity details and the check-in list, use @Query. CacheAdStart is a POST with no body fields, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. Field and query names have to match what the server expects, with exact casing: tel, VarCode, NewPassword, M_AccessToken, UserId, O_Id, PageIndex and I_Id. Other new loaders call getToken, changePassword, login, addActComment, addCurrentHousing, openKey, register and similar methods. Whether all of those are already declared still needs a look.

A test should build the service against a mock web server and check each new method. It should confirm the request path, the HTTP verb, and the form or query parameter names and values. It should also confirm that creating the service and calling getAdData does not throw during annotation validation.